ChapterListActivity no longer matches its collaborators. The base activity's title-bar hook has a new name, and the chapter-list component's builder is now a nested type named Builder. The activity needs to call the current API so the chapter list screen builds and injects again.

Right now ChapterListActivity.initViews copies a CustomViewConfig, sets the chapter-list title and passes it to initTitleBar. The other screens (StartExamActivity, TestListActivity, ExamCardActivity, IndexFragment) are moving to applyTitleConfig, so the base class probably no longer offers initTitleBar. In injectComponent the activity declares the builder as ChapterListComponent.ChapterListComponentBuilder. ChapterListComponent now declares a nested class named Builder, which exposes module, baseComponent and build. So the old type name no longer resolves.

The fix is to rename the two references and leave the rest alone. The builder still takes activityConfig and a new ChapterListModule(this), and then calls injectActivity on the built component. I could use var or a chained builder call to avoid naming the type. Renaming is the smaller edit and keeps this screen in line with the others. The type that build() now returns is not certain. I still need to check that injectActivity exists on it, since the component now implements ChapterListInjector. A test should launch the screen and confirm the title shows and the presenter is injected.